In the topic screen, the code that turns the pro/against ratio into the seek bar's progress stores its rounded intermediate in a variable named d3, which says nothing about its meaning. Give it a descriptive name so the computation reads clearly. Behaviour must stay exactly the same.

The present code clamps squareRatio into standPoints, capped at 0.99, and then into clampedRatio, which is at least 0.01. It formats that value with a "#0.00" DecimalFormat under Locale.US, parses the string back into a Double, multiplies by 100, casts to int and passes the result to seekBar.setProgress. Every step has a meaningful name except the parsed value, d3. That name gives no hint that it is the ratio rounded to two decimals, so a reader has to stop and work it out. I'm renaming it to roundedRatio, which fits standPoints and clampedRatio.

This is only a rename. The formatting, the parsing, the multiply-and-truncate and the setProgress call all stay the same. I'm also leaving the format-then-parse rounding as it is, even though a numeric rounding call could replace it. The Locale.US symbols keep the parse stable, and any change to how rounding or truncation works could shift the progress by one at some ratios, which is outside this cleanup. The variable is local, so nothing else needs to change. Existing expectations for the progress values, such as clamped ratios giving between 1 and 99, should still hold unchanged.